The GUI job tests all reach through JobFixture to find components by type and index and to click buttons by label. Those generic Swing lookup helpers are unrelated to the fixture's real job, which is setting up a help set, showing the frame, handling dialogs through onShown, and saving and reopening with saveAndReopen. Component finding and clicking should live in their own place, and every job test should use it, so the fixture stays focused and the helpers are easier to find and reuse.

Right now each job test, including the toolbar-buttons one, calls JobFixture.find(container, type, index) to locate a HelpButtonPanel, a JList or a FileTree. It calls JobFixture.click(container, label) to press buttons such as "Add toolbar button.", "Move Up", "Select Image" and "OK". The same class also provides the fixture instance, its frame and dir, onShown for dialogs, and saveAndReopen. I want find and click in a separate JobGui class. onShown stays on JobFixture for now, because it is about dialog timing and not about walking the component tree. So in this test the onShown call keeps its JobFixture prefix while the find and click calls inside its callback switch over.

This is a rename of the call target only. The arguments, indices and label strings stay the same, so the test's behaviour and its assertions on the toolbar actions after saveAndReopen should not change. The other job tests get the same treatment: items, windows, help set info and navigator tabs. The helper bodies move out of JobFixture, and I still need to check that nothing else calls the old static methods. I could leave delegating stubs on JobFixture, but keeping two names for one helper would blur the split, so I update every caller instead. The existing tests passing unchanged is the check that nothing broke.